The DRM error reporter is very hard to read because the names it uses say nothing true about what they do. Its DRM statuses are referenced as NetworkError.EventSender, NetworkError.send and NetworkError.Logger. Its timestamp preference is read and written through canSendEvent.values and canSendEvent.valueOf. A status code's number is fetched through a method called NetworkError(). Please give these statuses, preference helpers and accessors names that describe their purpose, across every file that uses them. Runtime behaviour must stay exactly the same. This matters because misleading names make it easy to report the wrong status or touch the wrong preference.

Right now DrmErrorReporter.toStatus maps each MSL DRM exception to a status. KeyRequestFailedException goes to NetworkError.EventSender, ProvideKeyResponseFailedException to NetworkError.send, and RestoreKeyFailedException to NetworkError.Logger. Anything else falls back to NetworkError.NetworkError. The reporter then logs an ErrorOccurred of ErrorType.drm. The first ErrorDetails field is the status number, read through a method named NetworkError(). It keeps "nf_drm_last_error_timestamp" through canSendEvent.values and canSendEvent.valueOf, compares it against SystemClock.elapsedRealtime(), and clear() drops that key, also through canSendEvent.valueOf. That one overloaded name covers a long write and a remove, so the code says nothing about what it does, and a reader cannot tell a DRM status from a network one.

I plan to rename the symbols themselves. The status holder becomes CommonStatus, with DRM_FAILURE_* entries and DRM_FAILURE_UNKNOWN. The preference helper becomes PreferenceUtils, with getLongPref, putLongPref and removePref. The code accessor becomes getValue(). I considered keeping the old names and adding typealiases or thin wrappers. I'm rejecting that because it leaves two names for one thing and keeps the confusing ones alive.

The rename is project-wide, so every caller has to move together. NetworkUtils reads and writes the server and device time prefs. SyntheticAllocationFetcher reads "last_app_update_time". UserAgentImpl uses the USER_AGENT_NOT_READY and OK statuses and reads codes through getStatusCode().getValue(). The logging calls move to NetflixLog, and the util helpers gain descriptive names. Other callers probably need the same treatment, so a full build is the real check. Each new DRM constant must point at the same underlying code as the constant it replaces. If it doesn't, the numbers reported in ErrorDetails would quietly change, so I want to check each one.

Tests should pin the mapping of each of the three exception types plus an unrelated Throwable to its status. They should check that ErrorDetails carries the numeric code as a string and "$status $msg" as the message. They should also check that the timestamp goes under "nf_drm_last_error_timestamp" with a default of 0L, and that clear() actually removes that key.